In the external credit card list screen, a 404 "RESOURCE_NOT_EXISTS" error on save-card or on card-capture intent sends the user to the cart, but the rest of the error handling keeps running afterward. The user can then see a failure log entry, error dialogs or a retry prompt on top of the cart navigation. When the cart resource is gone, only the cart navigation should happen. Other payment screens need the same fix.

In the save-card observer, the 404 RESOURCE_NOT_EXISTS check is a single-statement if that calls navigateToCart(). Execution then falls through to checkoutLoggerHelper.e("Payment", "Save Card Failure"), picks a duplicate-card message and continues with the normal error handling. The comment above it says outright that cart navigation does not stop that. The capture-intent error path has the same shape. After navigateToCart() it goes on to checkForMalformedCartError and can call showErrorWithRetry, whose button calls navigateUp(). That can fight with the navigation we just started. The branches just above already return after their own redirect (the redirection dialog, the login flow), so returning here keeps to that pattern. It is also less invasive than wrapping the rest of the handler in an else. I'll add braces and return@observe in the observer, and a plain return in the function. The comment that says navigation does not stop the rest probably becomes stale and should be updated.

The same fall-through is present in the debit, CMR, gift card, split-payment and CMR-puntos fragments, and in the payment options list. Each needs the matching return, with the label its lambda uses. Comments there that describe the old behaviour, such as the KDoc in SplitPaymentFragment, need rewording. A test should check that a 404 with RESOURCE_NOT_EXISTS triggers cart navigation and no failure log or retry dialog. It should also check that a 404 with a different code still reaches the normal handling.